The account singleton has ended up named Account2, and every caller reaches the current user through Account2.getInstance(). We want it to go back to the plain name Account across the codebase, so the numbered name stops spreading. Behaviour must not change.

In AudioControlView, pause() saves listening time through UserRecordRepository.saveReadTime("listen", ...), passing Account2.getInstance().getUserId(). The "2" suffix is unclear and tells a reader nothing. The same import from app.account sits in the favorite sync, marker merge, read progress, open-app record and plan repositories. All of these use the same calls: getInstance(), getUserId(), isLoggedIn() and, in one place, getOldUserId(). Since the methods keep their signatures, the fix is a pure rename. I swap the import and the receiver, and I keep the anonymous-id fallback and the logged-in guards exactly as they are.

I'll rename the type itself and update every reference at once, rather than adding an Account alias that forwards to Account2. An alias would leave two names for one singleton. Other callers probably still need a look, so a project-wide search for Account2 has to come back empty before the build. There is nothing new to test. The existing checks only need to confirm that the saved read time is still filed under the same user id, and that the merge paths are still skipped when the user is logged out.